The home screen is meant to show pass state through a PassesViewModel, but the app's shared view model factory does not know how to build that class. Requesting it through the factory fails, so the screen cannot get its pass state. The factory should be able to supply it.

AppViewModelFactory creates view models in a chain of isAssignableFrom checks. Each branch builds its own dependencies. TripViewModel, for example, gets an ApiRepository on a fresh "LOGIN" holder plus the accountKey, and ActivationChoiceListener is wired the same way. PassesViewModel has no branch, so asking for it probably falls through to whatever the end of the chain does. That most likely means an exception for an unknown class, though I still need to look at the final else to be sure. The home screen's pass state needs only the application, so the new branch constructs PassesViewModel(application) and nothing more.

I will not copy the TripViewModel pattern here. Setting up a login module and API repository for a class that never uses them would be wasted work and extra coupling. I need an import for passes.PassesViewModel. I also need to check that its constructor really takes just an Application. Because every branch tests with isAssignableFrom, I should confirm that PassesViewModel is not a supertype or subtype of a class matched earlier in the chain. A test should pin down that the factory returns a PassesViewModel when asked for one.